This fragment's list setup no longer compiles against the project's current adapter library and shared helpers. The other list screens have the same breakage. I want the fragment to build again and behave exactly as before: the filter chip header still shows over the empty view, load-more still works, and tapping an item still passes the tenant flag only when the tenantId matches.

The fragment calls `setHeaderWithEmptyEnable(true)` in two places: in `handlePublishData` and when wiring the adapter in `initRecyclerView`. It also builds `MyLinearLayoutManager` from the nullable `context`, and reads the tenant through `MMKVUtils.instance`. The adapter now probably exposes `headerWithEmptyEnable` as a Kotlin property, so I'll assign it instead of calling the setter. `MyLinearLayoutManager` probably wants a non-null `Context`. `initRecyclerView` runs while the fragment is attached, so `requireContext()` is the right choice, and a null-check or `!!` would only hide a lifecycle mistake. For `MMKVUtils`, I'll switch to `getInstance()` because the `instance` accessor seems to be gone. I still need to confirm that `tenantId` keeps its nullable type, so the `tenantId != null` guard and `toInt()` comparison keep working.

The same fixes are needed in the sibling screens that use these APIs. Some of them also need `else -> {}` branches where `when` over status types now has to be exhaustive, and `getEmptyView` calls on the RecyclerView itself. This fragment's flow stays the same: page 1 replaces the list and shows the empty view when it has no items, and later pages append. A quick check should confirm the header stays visible when page 1 returns an empty list.